The death registration screen no longer builds against the current shared helpers, data access classes and the Person model. Its calls still use helper, controller and DAO method names that have since been renamed. Its confirmation dialogs use unclear builder types and one-letter method calls. It also reads and writes status and "updated by/date" accessors that Person no longer has. The screen should compile again and behave as before: search for a living individual, validate date, certificate number and photo, confirm, save the death record, update the individual, and report success.

Today this activity searches for an individual with IndividualMasterController's getIndividuals(map). It shows problems through AppUtils.showMessage and checks strings with AppUtils.isNotEmpty. It gets the photo path from AppUtils.openCamera and stores the photo through AppUtils.encodeBitmap. In saveDeathRecord it builds its Yes/No and "saved" dialogs through androidx.appcompat.app.b_2.a_2, with calls named g, d, j, h, l and a. The purpose of those names is unclear, and nothing else in the project uses them. None of these calls match what the shared code offers now. The sibling death view screen and the detailed tracking form are moving to showToast, isNonEmpty, findByMap, publicAppPackage and the other current names, so this file is out of step.

The fix is to bring every call site here onto the names that exist today, without changing the flow. Messages go through showToast. Emptiness checks use isNonEmpty. The other-fields lookup with f_id 6 uses OtherFieldsDao.findByMap. The camera call becomes dispatchCameraIntent, and the returned path still goes into photoPath for onActivityResult. After decoding, the bitmap goes through fixOrientation, which takes the same bitmap and path arguments scaleBitmap did. Photo bytes come from bitmapToJpegBytes. Timestamps come from currentDateTime. The log tag becomes publicAppPackage. The dialogs become plain AlertDialog.Builder calls: setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. Both dialogs stay non-cancelable, and the "saved" OK button is still the only path that sets RESULT_OK and finishes.

For the search I use findAlive(map). The view screen looks people up with findByDeadFlag(map, true), so a registration form should only offer individuals who are still alive. That is probably what the old single-argument lookup meant, but I need to confirm the controller's filter matches. Writing back goes through the controller's update(individual, map), with the same key map as before.

The Person model needs the most care. It no longer exposes getStatus, setUpdatedBy or setUpdatedDate. It has city, country and rank fields, and its comment says the DAO decides which field holds which column. So the "status 0 moves to 1" step becomes getRank()/setRank(1). The updater and the timestamp go into setCity and setCountry, which probably map to the updated-by and updated-date columns. I still need to check IndividualMasterController's column mapping to be sure the values land in the right place. The current user now comes from UserTable.getCurrentUserName(). That value feeds both the death record's createdBy and the individual's updater field, so I should check what those columns expect.

I leave the rest alone. The certificate number still goes through Long.parseLong, the death record is still saved with status 2, and the individual is still marked dead. The date picker still parses yyyy-MM-dd and falls back to today. The empty-list check still hides the search panel only when a match is found. The DeathViewActivity side moves to decodeSampledBitmap for the stored photo. That is the reading half, so the bytes written by bitmapToJpegBytes must decode there.

A test should build the activity and do a search that returns no match, to check the toast text. It should then run each validation message in turn. Finally it should run a full save and check that the stored record has status 2, the certificate number and JPEG photo bytes, and that the individual ends up dead with rank 1 when it started at 0. It should also confirm the view screen can display the saved photo.